The response callback in WebPageActivity names its Result parameter "wxSahreInfo". The name is misspelled and says nothing about what the value is, and other screens handle the same Result type under equally unclear names. Rename the parameter to something clear so the callbacks read consistently, with no change in behaviour.

In WebPageActivity the onNext of the DisposableObserver<Result> takes a parameter called wxSahreInfo. It reads the message from it, Base64-decodes its data with Utils.DeBase64Str, and shows only the message in a Toast when the decoded content is empty. The name looks like a misspelled "share info", which this generic Result is not. The same name appears in HistoryActivity's callbacks, in HistoryVM, and in the HistoryView interface's loadListSuccess. MusicListActivity uses a bare "e" instead.

I'm renaming the parameter to result throughout this callback and leaving the logic alone: the empty-string check and the Toast stay as they are. The companion cleanups use result too, including the interface parameter, so the naming is uniform. The other callbacks still need a look so none still use wxSahreInfo. This is a pure rename, so existing behaviour tests should pass without changes; nothing new needs testing.